The code that registers a receiver so only the app's own broadcasts reach it, not exported on Android 13+ and guarded by the app's signature permission below that, is duplicated in WearfitReceiver and WearfitService. The two copies can drift apart. The rule should live in one place, and the permission string should stop being public.

Today WearfitReceiver checks Build.VERSION.SDK_INT against TIRAMISU itself. On Android 13 and up it registers a new WearfitReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes WearfitService.RECEIVER_PERMISSION as the broadcast permission with a null handler. WearfitService repeats the same branch for mBleBroadcastReceiver in its setup code. RECEIVER_PERMISSION is public only so the receiver class can read it, which spreads knowledge of the signature permission across classes.

I'll put a package-private static helper on WearfitService that takes a context, a receiver and a filter and contains the version branch. Then I'll make RECEIVER_PERMISSION private and call the helper from both places. WearfitReceiver then no longer needs the Build import. I'm keeping the helper on the service rather than in a general utility class, because the permission belongs to the service's broadcasts. The Bluetooth state receiver stays as it is, since it listens for a system broadcast. Anything else that reads RECEIVER_PERMISSION still needs a look, because making it private would break it. A test should confirm both registrations keep the same flag on API 33+ and the same permission below it.